When a protein export fails partway, for example because a conversion throws PrivoFenDatabaseException, the data source that was opened for iteration is never closed. The data source should be closed however the export loop ends, so failed exports do not leave database resources open.

Right now `_execute` takes an iterator from `getDataSource().iterator(getDbManager())`, walks the entities, converts each one and records the result in `getIdMap()`. It calls `getDataSource().close()` only after the while loop finishes normally. If `next()`, a conversion, or any other step inside the loop throws, control skips the close and the data source stays open. The other TExport* classes follow the same pattern, and TExportSmallMolecule even has a comment noting that an exception skips the close. So I'm applying one fix to all of them.

I'll wrap the loop in try/finally and move the close into the finally block. That closes the data source on both the normal path and the exception path, and the exception still propagates to the caller. The iterator is obtained before the try. If `iterator()` itself throws, nothing gets closed. That is probably acceptable, but it deserves a quick look. One more thing to check is whether `close()` can throw while an exception is already propagating, because that would hide the original error. A test should make a conversion throw and then assert that `close()` was still called and the original exception reached the caller.